The RxObserver callbacks across the activities name their first int parameter differently: taskId in MySellRefreshActivity, MyWalletActivity and MyUserActivity, code in SettlePayActivity, and rettype in MySellActivity. Nothing in these callbacks reads it, but the mixed names suggest different meanings, and "code" or "rettype" could be mistaken for a server status. We want one consistent name for this parameter in every onSuccess and onError override, so readers know it is the same value everywhere.

In MySellRefreshActivity there are two anonymous RxObserver subclasses. One is the one-key refresh returning BeanRetEmptyBody. The other fetches BeanMySellList. Both are constructed with (mContext, TAG, 1, false), and their onSuccess and onError take an int named taskId. Neither body reads that int: the success paths look at the body object, and the error paths toast Common.parseMessage of the exception and, in the list case, clear isLoading. The value is probably the 1 passed to the constructor, echoed back as an identifier, but I should confirm that in RxObserver before settling the name.

Elsewhere the same parameter appears as code in SettlePayActivity and rettype in MySellActivity. Those names read like an HTTP or business return code, which is misleading. I'll rename it to key in every override. Reading the value or changing RxObserver's signature is a bigger change than the goal needs. Java parameter names in overrides don't have to match the superclass, so this is purely cosmetic. Because the bodies never mention the old name, nothing inside them needs touching.

I also need to cover the other activities that override these callbacks, so that no taskId, code or rettype variant is left behind. A search for "onSuccess(int " and "onError(int " should find them. It's also worth checking whether RxObserver's own declaration uses a different name, and aligning it with key if so. There is no behaviour to test. The check is that everything compiles and that the refresh and list-loading toasts and the isLoading handling work exactly as before.